EndTransactionApi marks its request with single-letter annotations from retrofit2.http (o, i, a). Their meaning is unclear, and they do not match Retrofit's public annotation names. The end-transaction call should use Retrofit's standard annotations so it is readable and compiles against the real library.

Right now endTransaction is a suspend function that returns EndTransactionResponse. Its path, "instore/vending/v2/end_transaction", sits in @o. Three nullable strings carry @i with the header names X-Meli-Session-Id, X-Tracking-Id and X-InStore-Session-Id. The VendingData? parameter carries a bare @a. The roles can only be guessed from arguments and position: o takes the URL, i takes header names, and a marks the body. I'll swap them for POST, Header and Body. I won't add aliases or wrappers that keep the short names alive, because those would only hide the meaning again. The path string, header names, parameter order, nullability and return type all stay exactly as they are.

The same pattern shows up in other services, such as CheckoutRepository, the ESC and CVV tokenization services, and ResolveApi. Some of them use a retrofit2.b package with a = arguments and rx.d_2 return types, so those move over together. Any remaining retrofit2.http or retrofit2.b single-letter imports still need a search across the project. A test against a mock server should pin down that the call goes out as a POST to that path, carries the three headers, and serialises VendingData as the body.